The merchant self-registration screens still describe every request with the old backend's parameters: code, version, appChannel, appType and sign, followed by per-call fields such as merchantNumber and filePath. The backend now expects bodyID, userCode, timespan and signStr, along with different business fields for each request. Examples are ParentAreaID for area lookups, MerchantID for the add-merchant steps, and rate and limit fields in the fourth step. The contract the screens, presenter and model share should describe these new request shapes, so that callers build requests the server accepts.

Today the SelfContract Model and Presenter declare every request in terms of code, version, appChannel, appType and sign, and the order of those five changes from group to group. A doc comment even warns that upLoadPic, the add steps and the channel calls use appType, sign, appChannel. The implementations already drift from this. SelfPresenter names its getProvince parameters requestId, sign, signType, version, merId, and it names a getBankList argument bankCode. None of these match what the backend now wants. Every request now carries bodyID, userCode and timespan, plus a signStr, and the business fields differ completely.

The root cause is a backend contract change, not a local bug. I am treating SelfContract as the place to encode the new shapes. The Model and the abstract Presenter declare them once, and SelfModel and SelfPresenter are then rewritten to match. One option is to keep the old names and just reinterpret the positions. I reject it because every value is a String. A misnamed parameter compiles cleanly and sends the wrong value in the wrong slot, and that is exactly the trap the old comments warn about. Honest names are the only guard here, so I am renaming every parameter to the server's field names, even where that gives odd casing like ParentAreaID or MerchantType.

The positions of signStr are not uniform, and I am keeping them as the endpoints need. Most calls end with signStr. The plain area lookups put signStr fourth, before ParentAreaID. The channel area lookups put signStr fourth, then ChannelID, then ParentAreaID. deleteAptitude puts merchantID before timespan. These orderings have to line up with the Api methods SelfModel forwards to, such as getArea, getBankList and getBankListChannle. Any call sites that assemble these arguments in activities probably need a look too.

Several doc comments become wrong and must be rewritten rather than left in place. getBankService4City now takes pid instead of rivernCode. getJoinBankActivity differs from getNotJoinBankActivity by cityID instead of bankActivity. addBusinessFourth still has 25 String parameters, but they are now rate and limit fields rather than bank location and settlement account fields. The add-first note claimed step one receives no merchant identifier. That no longer holds, because addBusinessFirst now takes MerchantID, so I am dropping that claim. The channel area lookups no longer differ by a single trailing id. They share identical arguments, and only the ParentAreaID value selects the level. The same is true of getProvince, getCity and getDistrict, which all reach getArea.

Some things stay as they are. The return types stay the same, including AreaBean, BankBean, BankServerBean and AddMerchantBean. The getBankList overload with a channel argument also stays. The View callbacks do not change, and the Presenter methods keep returning void. The overload still feeds onGetBankList, and the comment in SelfPresenter about keeping both overloads in step still applies. Beyond SelfModel and SelfPresenter, the Api interface, and every screen that calls these presenter methods, have to move to the new argument lists in the same commit. Otherwise the project will not compile, or worse, it will compile with values shifted one slot over.

For testing, the valuable thing to pin down is positional forwarding. For each Model method, a test should pass distinct marker strings and assert that the Api receives them in the declared order. This is especially important for the irregular cases: signStr before ParentAreaID, merchantID before timespan in deleteAptitude, and channelID before signStr in the six-argument getBankList. A similar check on SelfPresenter should confirm that it hands its arguments to mModel unchanged, and that each result reaches the matching View callback.